The create-new-password dialog misbehaves in two ways. Its progress spinner is not tinted the intended blue. If the user closes the dialog before the server answers, the app can crash when the response or an error comes back and tries to open the follow-up dialog or show a snackbar. The spinner should show the right colour, and a late server reply should never crash the app.

Right now createnewpass_pb's indeterminate drawable gets a colour filter built from R.color.blue itself. That is a resource id, not an ARGB value, so the tint is effectively some meaningless colour. Resolving the id through ContextCompat.getColor with the activity gives the real blue, and getActivity() is fine there because the dialog is still being built. The crash comes from the request callbacks. The success path calls getActivity().getSupportFragmentManager() to show MobileAlradyRegisterdDialog. snackBarConnectionError builds a Snackbar on relative_main. Both can run after the dialog is detached, when getActivity() is null.

The smallest fix is an early return when getActivity() is null. I place it after the progress bar is hidden but before the fragment manager is used, and at the top of snackBarConnectionError. I prefer this to cancelling the request, because these dialogs probably don't keep a handle on their requests. The sibling ForgotPassDialog needs the same tint fix and guards. It also needs its CountDownTimer kept in a field and cancelled in onDestroyView. A test should dismiss the dialog while a request is pending, then deliver both a success and an error response, and check that nothing crashes.